The boosting clusterer has tuning values hardcoded in several places. Training runs at most 20 rounds. Prediction reads the same fixed 20 hypotheses. The "undefined" result is the literal 7. The tie margin is 0.01 times an amplifier that is always 1, and it is shared by positive and negative best scores. Other classes repeat the literal 7, and the point-statistics energy thresholds are literals too. Changing any of these means hunting through code. I want them set in one shared place, and I want the training and prediction hypothesis counts and the positive and negative tie margins to be tunable on their own.

Today the training loop in AdaBoostClusterer goes up to 20 rounds per movement. The prediction loop starts hypothesis_counter at 20, so both sides depend on one number that is written twice. At the end of prediction, if the best reliability is above 0 and beats the second best by at most 0.01*amplifier, best_mov becomes 7. The same check, with the same margin, applies when the best reliability is below 0. A best score of exactly 0 skips the check. With a single movement, second equals best and the result is always undefined.

The amplifier variable hints at one global scale factor. I would rather give the positive and negative branches separate margins, because a margin that suits positive scores may not suit negative ones. Scaling one shared value cannot express that. I also split the hypothesis count into a training limit and a prediction limit, so I can train more hypotheses and still track with fewer. All of these go into the shared Cons class, which already holds the movements table, next to an UNDEFINED constant. BoostedKMeansClusterer compares the prediction against 7, and it has to use the same constant, or the two drift apart. PointStatistics' energy thresholds (1.0 for the range check and the fourth-window check, 20 for the window cutoff) move to Cons in the same pass.

I set the defaults to reproduce current behaviour. One thing needs a look: BoostedKMeansClusterer prints Cons.movements[prediction], so UNDEFINED must stay a valid index into that array and must not collide with a real movement. A test should check that 0.620 against 0.615 still gives UNDEFINED, and that the negative branch uses its own margin. It should also check that a single movement yields UNDEFINED and that a best score of 0 is returned unchanged. Finally, it should check that training stops at the configured count and prediction uses only the configured number of hypotheses.